When the "no interest" bubble text and icon appear, the fade-in is broken. The text barely becomes visible during the animation and then snaps to full opacity when it ends. It should fade smoothly from invisible to fully opaque over the animation's duration.

In BubbleStateListener, once noInterestText is made visible, an AnimationSet is built that pairs an alpha animation with a TranslateAnimation sliding in from the right, starting at RELATIVE_TO_SELF 1.0f on the x axis. The AlphaAnimation currently runs from 0f to 0.1f. The view only reaches a tenth of its opacity during the slide, and when the set finishes and the transformation is dropped, it jumps to its real alpha. That jump is the visible pop, and the existing comment says as much. The fix is to set the alpha animation's end value to 1.0f so the fade finishes just as the set ends, and to reword the comment to match.

I'm leaving the translate animation and the non-shared-interpolator set (false) as they are, since only the fade end value is wrong. I'm not adding a separate fade or changing durations. Those settings belong to the set and probably live beyond these lines, so they still need a look to confirm the fade spans the same time as the slide. To test it, check that the view's alpha rises steadily to 1 and shows no jump at the end of the animation.